Opening the "navigate to AED" map chooser from the bottom AED dialog crashes when the user's saved location is blank, for example when no location has been recorded yet. The dialog should simply not open in that case instead of throwing.

Right now the click handler builds a BottomSelectToMapDialog with two LatLng values. The first is parsed from dataChild.getLat()/getLng() and the second from the "latitude" and "longitude" strings in SpUtil. When the saved location is blank, Double.parseDouble throws before the dialog appears, so the app crashes. The fix is to bail out early when the stored location is unusable. The activity's base class probably already has an isSpUtilsLatLngValid helper, and I want to reuse it rather than duplicate string checks here. That means casting activity to BaseActivity. The cast assumes every host activity extends it, which I still need to confirm.

This only covers a blank saved location. Non-numeric saved values, and bad AED coordinates, can still throw, depending on what the helper actually checks. I'll update the comment so it says that. A test should check that a blank "latitude" or "longitude" returns quietly without building the map dialog, and that a valid location still opens it.